When the sleep timer is picked from the play "more" menu, the menu closes first and the sleep timer popup is then anchored to that menu's own content view, which has just been dismissed. The timer popup should open relative to the view the user tapped to open the menu, so it shows up reliably. Separately, opening the menu while no device is selected crashes, because device details are read straight away. The menu should simply not open when there is no current device.

In the click handling for TYPE_SLEEP, the dialog calls dismiss() and then builds a SleepTimerPopup with contentView and calls showAtLocation on that same contentView. contentView belongs to this PopupWindow, so once it is dismissed that view is probably no longer attached to a window. Anchoring a new popup to it is fragile, and the existing comment says outright that the sleep popup is anchored to the dialog's content view. Both show and showForSource already receive the view the menu was opened from, v, but it is not kept. I will store it in a new anchorView field in both entry points and use it for the sleep popup. If it is null I fall back to contentView so the old behaviour stays. I pick the anchor before dismiss() so nothing depends on state that dismiss might clear. I am only changing the sleep path. TYPE_PRESET still passes contentView to savePreset, and whether that needs the same fix is worth a look later.

Both show methods read WAApplication.instance.currentDevice and dereference it right away through devInfoExt and albumInfo. If no device is selected, that throws. The simplest guard is to return early when currentDevice is null, placed before backupDevice is set so the backup is not overwritten with null. I set anchorView before that return. It is harmless, since the menu won't show. I also keep updating hideNavLinks as before, because it is assigned first.

A test should check that choosing sleep from a shown menu opens SleepTimerPopup anchored to the view passed to show or showForSource. It should also check that calling either method with a null current device neither throws nor shows the dialog, and leaves backupDevice unchanged.